In FragmentAdapter, the setTripDay helper takes its TextView through a parameter called convertView. That is the name getView uses for the recycled row view, so readers take it for the row and not the trip label. It should get a name that says what it holds. This fits the wider cleanup of misleading local names across the adapters. Behaviour must stay exactly the same.

Right now setTripDay(TextView convertView, DiaryEntry item) returns early if the view is null. If item.tripTitle is non-empty and item.tripBeginTime is set, it builds an HTML string: a grey "Day" plus the day count plus " in ", then the title in green quotes, then a grey " >>". If tripTitle is non-empty but there is no begin time, it sets the plain tripTitle. Otherwise it sets "未关联旅程 >>". The trouble is the parameter name. convertView is the conventional name for the adapter's recycled row, and getView just above returns its own convertView, so the name reads as that row even though it is the trip TextView.

I'll rename the parameter to tripBtn, since it acts as the clickable trip label, and update every use inside the method. The text, colours and branches stay the same. The call site passes a positional argument, so it probably needs no change, though I'll check it.

This is a pure rename. Any existing test of the three text outcomes and the null guard should pass unchanged.